The dictation answer fragment has fallen out of step with the shared helpers it calls: the audio player cleanup, the pre-submit setup and the duration formatting. It needs to build and behave as before against the current helper methods.

The fragment calls three helpers. On teardown it calls audioPlayer.destroy(). Before submitting the 120801 answer it calls prepareSubmit(). When it shows the duration, it passes Long.parseLong(d) to Utility.formatDuration. Other callers are moving from prepareSubmit to ensureHandler, and the player's cleanup method is now release(). formatDuration probably takes an int now, so a long argument no longer fits. I will switch all three call sites in place. This is better than adding adapters or keeping the old names as aliases, because the rest of the project is renaming the same way.

The duration change has an edge case. Integer.parseInt throws NumberFormatException for values outside the int range, where parseLong would have accepted them. A non-numeric d throws in both cases. Media lengths should fit easily in an int. I still need to check that ensureHandler gives the submit flow the same setup prepareSubmit did. A test should check that a numeric size string renders the same text as before, and that leaving the fragment still releases the player.